Touches that fall outside every grid cell are counted as a hit on the top-left cell: a touch before the view's first draw, a negative coordinate, or one in the leftover strip past the last full column or row. These should be ignored. Filled cells should also keep showing on every redraw, not only one that follows a touch.

Right now setTouchAxis starts touch_x and touch_y at 0 and only overwrites them when a column or row range matches. Before the first onDraw, width and height are 0, so xLen and yLen are 0, no range matches, and every touch becomes cell (0,0). The same happens for negative coordinates and for the leftover strip: with xLen 270, x = 1081 matches no column and still lands in column 0. A DrawRec for (0,0) is then added to drawSet, which can wrongly count toward finishing. I'll start both indices at -1 and return before adding to drawSet when either is still negative. That is clearer than clamping into the grid, which would invent a cell the user never touched.

In onDraw, bDrawSquare is set back to false after the cells are drawn, so a redraw that does not follow a touch, such as a later invalidate, leaves the filled cells undrawn. I'll drop that reset so drawSet renders on every draw. Where bDrawSquare is set to true still needs a look. Tests should cover a touch before the first draw, a touch in the leftover strip, a negative coordinate, and exact cell boundaries such as x = xLen*j.